The base fragment presenter now exposes its attached view under a different name, but the profile presenter and several other presenters still refer to the old `mFragmentView` name. They will probably no longer compile. Every presenter should reach its view through the base class's current field, with no change in how the screens behave.

In W3ProfilePresenter, the first-entry branch of onEnter copies `mFragmentView` into a local `W3ProfileFragment view`. It then shows or hides `mTabLayout` depending on `customTileManager.shouldShowInventoryInProfile()`. Separately, `updateInventoryBadge` and `updateYourInfoBadge` write `badgeCounts[1]` and `badgeCounts[0]` and call `updateBadges()`, but only when `mFragmentView` is non-null. The inherited field is probably now called `view`, so all of these references need to move to it.

I will write `this.view` everywhere instead of the bare name. In onEnter, the local variable is itself called `view`, so `W3ProfileFragment view = view;` would read the uninitialised local rather than the field. Qualifying with `this` sidesteps that shadowing and keeps the local's name unchanged. Using the same spelling in the badge methods keeps the file consistent with the other presenters being updated in the same way. The null guards stay, so a badge update that arrives after the fragment detaches is still dropped. Tests should confirm three things: each badge slot is set and the badges refresh while a view is attached; nothing happens when no view is attached; and tab visibility still follows the inventory flag on first entry only.